Every fragment that extends the base fragment registers a receiver for the "send_unauthorized" local broadcast in onCreate and never unregisters it. Destroyed fragments keep receiving the event and stay referenced, so they leak and react after they are gone. Receivers should be released when the fragment is destroyed.

Right now onCreate passes an anonymous BroadcastReceiver to LocalBroadcastManager.registerReceiver for "send_unauthorized", and no reference to it is kept. Because of that, nothing can ever unregister it. The manager holds on to the receiver, the receiver holds the fragment instance, and after onDestroy the fragment still runs onUnauthorizedEvent whenever the broadcast fires. Each new fragment instance adds one more live receiver.

I'll keep the receiver in a field on the fragment and unregister it in onDestroy, which pairs it with the onCreate that registered it. I'll do this before the presenter teardown. The existing comment says onDestroy can run twice. LocalBroadcastManager probably ignores a receiver that isn't registered, but that is worth checking. requireActivity() in onDestroy should still succeed, since the fragment is attached until onDetach. A test should check that a destroyed fragment no longer gets onUnauthorizedEvent when "send_unauthorized" is broadcast, while a live one still does.